In TransitionDefault.execute, the local variables for the display size are cross-named: cWidth holds the display height and cHeight holds the display width. Every use has to follow that swap, and comments exist only to warn about it. This makes the slide transitions hard to read and easy to break when someone edits them. The names should match what the values are, and behaviour must stay the same.

Right now execute stores KGraphics.getDispHeight() in cWidth and KGraphics.getDispWidth() in cHeight. The rest of the method is written against that swap. The screen capture passes cHeight then cWidth to KGraphics.getRectImage, so it still gets width then height. The right-to-left slide starts x1 at cHeight, which is really the width. The bottom-to-top slide starts y1 at cWidth, which is really the height. The code works only because every site uses the wrong name on purpose, and a header comment tells readers to rename both together or not at all. Nothing is broken at runtime. The problem is that anyone who "fixes" one name alone introduces a real bug.

I'm choosing to assign each variable its matching display call and then flip every use, rather than keep the swap with better comments, because the comments only paper over the trap. That means getRectImage gets (0, 0, cWidth, cHeight), x1 starts at cWidth, y1 starts at cHeight, and the warning comments drop their references to the swap. Any other use of cWidth or cHeight in the cases I'm not touching here still needs a look so I don't leave one half-renamed. A test should check two things for a display that is not square: the captured image size is unchanged, and the starting positions for right-to-left and bottom-to-top stay at the display's right and bottom edges. On a square display the swap would hide any mistake.